The bitmap helpers that decode a sampled image from a file location and flip a bitmap vertically now return a nullable bitmap when they fail. The callers that extract pixel rows still assume a bitmap is always returned, so they no longer compile. They need to work with the new contract.

In this task's pixel extraction, `BitmapUtil.decodeLocationSampled` is called on the original file's path. The code then reads `width` and `height` from the result, flips it with `BitmapUtil.flipVertical`, and copies the pixels into a `width * height * 4` byte array. All of this treats both results as non-null. With the helpers now returning nullable types, the property reads and the later pixel copy no longer compile. The same pattern appears in `PhotoEffectRenderer`, which has to change in the same way, and any other callers of these helpers probably need a look too.

I'm asserting non-null with `!!` rather than adding a `?:` early return or a separate branch. The work already runs inside a `try`, and its handler is probably where any decode or flip failure should end up. A null result then becomes an exception that follows that existing path, and I don't have to invent a second way of reporting failure. A test should cover two cases. When decoding fails, the task should go through the handler instead of crashing the runnable. When decoding succeeds, it should still fill a buffer of four bytes per pixel from the flipped bitmap.